When picking a browser for Custom Tabs, the user's own default browser should win whenever it supports Custom Tabs. Chrome stable should come next, then any other browser with Custom Tabs support. Today a default browser that supports Custom Tabs probably loses to Chrome, so links open somewhere the user did not choose. A default browser without Custom Tabs support should still fall through to the other choices.

The test name, customTabsHelperPrefersDefaultBrowserThenChromeThenAnyWithTabs, promises a default-browser rule, but the test never sets up a default browser. Every browser it installs through the local install helper gets an identical ACTION_VIEW/http filter. So it only checks that nothing is chosen before any browser is installed, that org.other is chosen when it is the only browser with tabs, and that STABLE_PACKAGE beats it. CustomTabsHelper.getPackageNameToUse probably does not resolve or honour the default handler properly. I still need to look at how it asks the package manager for the default, and how it orders the candidates, before I change it.

To model a default browser under the shadow package manager, I give install a priority parameter, defaulting to 0, and set it on the intent filter. The highest-priority filter should then be what resolves as the default. I am relying on the shadow doing that, so I need to confirm it. Two cases matter. First, org.plain becomes the default with priority 1 but has no tabs service, so the result must still be org.other and then Chrome. This covers the fall-through edge case. Second, installing org.default with tabs and priority 2 must make it win over STABLE_PACKAGE. The helper itself then needs to check the resolved default first, and use it only if it also offers Custom Tabs.